In the order list, rows sometimes show the wrong state after scrolling, because rows are reused. An order with status 20 can show the delivery text left by a status 22 or 31 order instead of its normal text. A status 23 ("售后处理中") order's after-sales button can still run the click action left by a status 21 row. The contract-check links can stay hidden on orders that should show them. Every row should look and behave purely according to its own order status, whatever row was shown there before.

The adapter binds each order into a reused ViewHolder. A switch on getOrderStatus() toggles layoutPay, layoutDeliveryTake and layoutWaitTake. Some branches also change text, click listeners and other views. Anything a branch changes but other branches leave alone carries over from whatever the holder showed last. For status 20, the code makes txtWaitDelivery visible and trusts whatever text it already holds. Statuses 22 and 31 overwrite that text, so a recycled holder keeps their wording. Statuses 21 and 23 both use the receipt block, but only 21 sets a listener on txtAfterSales, so 23 inherits 21's handler. txtCheckContract and txtCheckContract1 are probably hidden somewhere in the bind logic and never set back to visible. That still needs a look to confirm which path hides them.

The fix is to reset each leaked property on every bind. Both contract views are set VISIBLE before the switch, and any branch that hides them still overrides that. Status 23 clears the after-sales listener with setOnClickListener(null). For status 20 I don't want to hard-code a new string, since the correct text is whatever the layout defines. So I capture txtWaitDelivery's text in the ViewHolder constructor, right after binding, before any bind changes it. Status 20 then restores that captured value. That keeps the layout resource as the single source. I could reset every view at the top of onBind, but that would need a default for each one. The targeted resets are smaller and match the existing per-case style. The comments on cases 20, 21 and 23 need updating to describe the new behavior.

A test should bind a holder as status 22 or 31, then rebind it as status 20, and check the text matches the layout's. It should bind as 21, then 23, and check that clicking after-sales does nothing. It should also check the contract views are visible after rebinding from a state that hid them.